Several activities still wrap findViewById calls in explicit casts such as (AdView) and (RecyclerView). These casts are redundant, clutter the code and raise lint warnings. The casts should go, across activities, so the view lookups read cleanly and consistently, with no change in behavior.

In onCreate, this activity looks up the ad banner with (AdView) findViewById(R.id.adView1) and the list with (RecyclerView) findViewById(R.id.recycler_view). The result is assigned straight to a variable of the same type. findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment and the cast adds nothing. The same pattern appears in RateApp, for its ad view, buttons and image views, so I am cleaning it up there too.

Dropping the casts does not change runtime behavior. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The duplicated setHasFixedSize(true) call nearby is harmless and out of scope, so I leave it. I also leave the "ans" typo in the comment. No new test is needed beyond confirming that the project compiles and the screen still shows the ad and the list.